Saving a repository's configuration collection currently deletes the existing file before writing the new content. If the process crashes or the write fails partway, the configuration is lost or left truncated. Saving should leave the previous file intact until the new content is fully written, so a failed save never destroys existing configuration.

Right now saveCollection resolves the repository's file with getFileForRepository, deletes it with deleteIfExists, and then opens a stream through getOutputStream and serializes the collection with objectMapper. The delete is there because the stream is create-only and must not write over longer old content. The cost is a window where the file is gone or only partly written. Any exception from writeValue, or a crash, leaves the repository with no usable configuration.

I plan to write into a sibling file whose name is the original name plus ".tmp". I delete any leftover copy of that temp file first, which keeps the create-only stream valid. Then I move it over the real file with REPLACE_EXISTING and ATOMIC_MOVE. That is simpler than copying, and readers see either the old file or the new one. Two edge cases stand out. A file system without atomic move will make this throw AtomicMoveNotSupportedException, and I probably accept that failure rather than quietly fall back. A failed write leaves a stale temp file behind, but the next save cleans it up. Tests should check that the old file survives when serialization throws, that a successful save replaces the content, and that no temp file is left after success.